Our Swing widgets and panels still lay themselves out with the custom ConstraintsGridBagLayout from the unnamed package. We want them on the standard java.awt.GridBagLayout. That cuts a dependency on a home-grown layout class that adds nothing the JDK doesn't already give us, and it keeps the existing constraints and visual arrangement the same.

In TimeOfDayPicker the panel gets a ConstraintsGridBagLayout, and then the label, spinner and suffix label are added with GridBagConstraints built by GridBagBuilder. The panels in the other files use it the same way, except that some, like CircuitStatusPanel, build their GridBagConstraints directly instead of through GridBagBuilder. The name suggests it is a GridBagLayout subclass, so swapping in java.awt.GridBagLayout should keep layout the same, but I still need to check that the subclass doesn't override anything that matters. I could keep a thin wrapper or add a factory method instead. I prefer a direct replacement, because every caller already passes plain GridBagConstraints. For this file that means the GridBagLayout import goes in, the old import comes out, and setLayout takes the new class.

The swap has to cover the whole codebase, not just this picker. Anything that takes the old type in a signature, such as PanelWidget.setLayout, or passes it to a constructor like ToggleablePanel or Container2, has to change together, and those constructors need to accept a plain LayoutManager. I'll grep for remaining references. A good test builds TimeOfDayPicker and checks that the panel's layout is a GridBagLayout, and that its three components keep their grid positions and insets.